When a hybrid page opens a modal with hb.core.showWVModal, the dialog's backdrop should take the backgroundColor and opacity the page passes in its display settings. Today that part of the request goes unchecked. It needs a test so pages get the backdrop they ask for.

The offline-package test already calls hb.core.showWVModal with a display block. That block holds only a height. The test checks that a HybridDialogActivity starts and hosts a HybridDialogFragment. Nothing checks how the display settings reach the screen, so a page's backgroundColor or opacity could be dropped and the test would still pass. I want the request to carry backgroundColor "#102030" and opacity "1". Then I read the backdrop view back from the dialog by its hybrid_pop_container id.

I expect the colour to land on that container as a ColorDrawable, so the test can compare getColor() with an exact value. With opacity "1" the alpha should be full, which gives 0xFF102030. A fractional opacity would make the expected alpha depend on how the code rounds, which is why I use 1. The colour-and-opacity handling that builds this background probably also has to change so the value really ends up on the container.